In the color-picker click handler of the add-text-note screen, the local variables are misnamed. The 16dp value is called `keyboardMinHeight` but is passed as the picker's left margin. The keyboard height from `AppUtils.getKeyboardHeight` is called `statusBarHeight`. This misleads anyone adjusting the picker's placement. The names should say what the values are, and the behaviour should stay exactly as it is.

Today the handler converts 16dp to pixels by truncating `density * 16.0f` and stores it as `keyboardMinHeight`. It then passes that value as the third argument to `AppUtils.showColorPicker`, which is a horizontal offset, not a height. It reads `AppUtils.getKeyboardHeight(target)` into `statusBarHeight`, although the call has nothing to do with the status bar. The bottom offset is the toolbar height plus that keyboard value. The toolbar height is 109dp when `lay_ads` is anything other than GONE and 56dp otherwise. The sum is truncated once, after the int is added.

I'll rename the two locals to `leftMargin` and `keyboardHeight`. I won't touch the arithmetic. The truncation points and the GONE-versus-INVISIBLE check must stay as they are, and the comments already describe that behaviour. This goes with similar renames elsewhere in the project, such as `textSize` to `fontId` in the footer adapter. Nothing outside this method refers to these locals, so no callers change. No new test is needed beyond confirming that the picker's left and bottom offsets are the same as before, for example 327 + 72 giving 399 at density 3.0.